Three nested classes in FileStorageManager each have a GetFile(String path) method that puts the new File into a local variable and then returns it on the next line. The extra temporary adds noise. I want these methods simplified, with exactly the same behaviour for callers.

In each of the three nested classes, GetFile builds a File from GetStoragePath() plus "/" plus the given path. It stores that in a local named file and returns it right away. The local is never read or changed anywhere else, so it adds nothing. Style checkers usually flag this as an unnecessary temporary. The fix is to return the constructed File directly. Everything else stays the same: the path concatenation, the separator and the call to each class's own GetStoragePath.

I am doing this in place in all three copies rather than folding the duplicates into one shared helper. Each copy calls a different class's GetStoragePath, and merging them would widen the scope beyond a cleanup. The public signatures do not change, so no callers need updating. No new test is needed. Any existing check that GetFile returns a File at the expected joined path should keep passing without change.